The contact overwrite handler on the convert-lead screen still uses the old field names for the enabled overwrite mode and for the contact form selection state. Those types have since been renamed, so the handler must follow them or it will not compile.

Today, when the user toggles overwrite, the handler copies `enabledProperties`. It rebuilds `OverWriteMode.Enabled` with `overwriteCompanyName`, `isUnderApproval` and `isLocked` taken from the current state, and only the selection flag takes `selectedState`. It then pushes the result into `contactDisplayProperties` and writes a copy of `formSelection`, with its overwrite flag set to `selectedState`, back to `viewModel.contactFormSelectionState`. The selection flag on `OverWriteMode.Enabled` is now named `isSelected`, and the flag on the form selection is now `overwrite`. The old names `isOverwriteConversionEnabled` and `isDataOverwrite` no longer line up.

I am only renaming at the call site, so the behaviour does not change. The under-approval early return, the copying of every other flag, and the joint update of display and selection state all stay as they are. The inline comment about which flag takes the new choice gets the new name too. I should still check that nothing else reads the old names. A test should confirm that toggling sets both flags to the chosen value and leaves the company name, approval and lock flags untouched.